Tapping "Update" in the update dialog on the auth screen crashes the app on devices that have no app store able to open the store link. Instead of crashing, the app should simply carry on. This matters because it blocks users on such devices from signing in.

Right now the positive button of the update dialog in AuthActivity builds an ACTION_VIEW intent for a market:// details URI built from packageName and passes it straight to startActivity. If nothing on the device resolves that scheme, which is probably true of devices without a store, startActivity throws ActivityNotFoundException and the activity dies. It does this before the handler resets viewModel.appVersionInfo to null. I will wrap the call in a try/catch for ActivityNotFoundException and leave the catch as a no-op with a short comment. I am not checking resolveActivity first, because on newer Android versions that check needs package-visibility queries, and catching the exception is the usual reliable approach.

I keep the appVersionInfo reset after the try block so it runs either way. That keeps the dialog from popping up again when the observer gets the same info. An https fallback to a web store page is possible, but I'm keeping this fix minimal. A test should launch the button handler with no activity able to handle the intent and confirm that there is no crash and that appVersionInfo becomes null.